The action-sheet callback for semi records in the online song list checks raw integers (16, 15, 14) to decide between registering, reporting and opening the sang list. These bare numbers are hard to read and can silently drift from the sheet's own action codes. The branches should be tied to the sheet's named actions.

Right now the invoke callback in OnlineSongListFragment compares act against literal 16, 15 and 14, and a comment explains what each means. The sheet that emits these codes is ActionSheetUserSemiRecord, so the numbers really belong to it. SongbookCategoryFragmentNew has the same literal comparisons and needs the same treatment, or the two fragments will disagree the first time a code is renumbered. The fix is to compare against named constants on ActionSheetUserSemiRecord: ACTION_DUET_COMPLETE for register, ACTION_REPORT_SEMI for report, and ACTION_SEMI_SANG_LIST for the sang list. I still need to confirm that those constants hold exactly 16, 15 and 14.

I am choosing shared constants over a local copy in each fragment so there is one source of truth. Behaviour stays the same. onClickRegisterSong still receives act, and the comment says registration still reaches the listener as action 1. That mapping happens inside onClickRegisterSong, so I am not touching it. Any other code still falls through and does nothing. A test should drive each of the three codes and an unknown one through the callback and check which handler runs, if any.